Mp3Recorder can be started but gives callers no way to end a recording. Today a recording cannot be stopped on demand, so the MP3 file is never finished or reported as saved. Callers such as the voice record dialog need to stop it when the user is done.

Today Mp3Recorder.startRecord starts a Thread running the recorder itself as a Runnable, and that loop keeps going while the private `recording` flag is true. Nothing public ever sets that flag to false. The only way out is private code such as stopAudioRecorder, so a caller has no clean way to stop a recording. I'll add a public stopRecord that just clears `recording`. The record loop then exits on its own thread and runs the usual finish path: encode the tail, close the file, report it saved. I prefer that to calling stopAudioRecorder from the caller's thread. Doing so would release the AudioRecord while the worker may still be reading from it.

The flag is written from the caller's thread, probably the UI, and read in the worker loop. So it must be @Volatile, or the loop may never see the change. Calling stopRecord twice, or before startRecord, only sets false again and does no harm. The finish work still happens on the worker thread, so stopRecord returns before the file is saved. Callers have to wait for the saved report, not treat the return as completion. A test should start recording, call stopRecord from another thread, and check that the thread ends and the saved callback fires exactly once.